In 49- and 50-player rounds, the player at position 48 is told they are innocent, even though every sixth position from 0 to 42 is a traitor. Those two sizes therefore get the same eight traitors as a 43-player round, which leaves the traitors with a thinner share than the every-sixth rule implies. Position 48 should be a traitor when there are 49 or 50 players. All nine traitors should be listed to each other, and the innocent count should drop to match. Smaller rounds, from 43 to 48 players, should stay exactly as they are.

Each method in this class deals roles for one fixed player count, based only on a player's position in JoinedPlayers. Today all eight methods use the same traitor indexes: 0, 6, 12, 18, 24, 30, 36 and 42. Everything else is dealt to innocents. In fortynineplayers, index 48 becomes Innocent41. A comment there admits that 48 is a multiple of six yet still goes to the innocents, and the Javadoc gives the split as 49 - 8 = 41. fiftyplayers does the same, with 48 as Innocent41 and 49 as Innocent42, for a split of 50 - 8 = 42.

The cause is that the traitor picks were written once, stopping at 42, and then copied into every method. Index 48 only exists once there are at least 49 players, so only those two methods are affected. From 43 to 48 players the highest index read is at most 47, so those methods need no change.

I could replace the copied blocks with a loop that makes every index divisible by six a traitor. The fiftyplayers comment even points out that changing the spacing means editing every method. But that would rewrite all eight methods and their message layout, which is far more than this fix needs. I will stay with the explicit style. In both methods I will add a Traitor9 read from index 48 and give it the same three messages the other traitors get. Its "other Traitors" line will list Traitor2 through Traitor8 and then Traitor1, matching how each existing traitor's line puts Traitor1 in that traitor's own slot. Each of the eight existing traitors' lines gets ", Traitor9" appended. Then I remove Innocent41's read and both of its sendMessage calls from both methods.

The invariant to keep is that every index from 0 to the count minus one is read exactly once. In fortynineplayers, the innocents become indexes 1 to 47 without the multiples of six, which is 40 players, ending at Innocent40 on index 47. In fiftyplayers, Innocent42 stays on index 49, so the numbering jumps from Innocent40 to Innocent42. That gap is harmless because the names are only local variables. I will leave it alone rather than renumber, which keeps the edit small. Duplicate Player entries still get both traitor and innocent lines, as the existing comment says, and nothing about that changes.

The comments also need updating so they stay true. The class Javadoc should say that 48 is a traitor for 49 and 50. The comment at index 43 in the 44-player method currently claims every index from 43 up is innocent in every larger method, so it should be limited to counts up to 48. The two method Javadocs change to 49 - 9 = 40 and 50 - 9 = 41, with the share now 9 of 50, or 18 percent. The fiftyplayers remark about shared traitor indexes should mention that 48 is added for these two counts. The old comment explaining why 48 was innocent goes away.

A test should fill JoinedPlayers with 49 and then 50 distinct mock players and call each method. It should check that exactly indexes 0, 6, 12, 18, 24, 30, 36, 42 and 48 receive the traitor lines. Each traitor's list should name the other eight and not itself. Every other index should get the two innocent lines exactly once. Running the 43 to 48 methods the same way should show their output has not changed.